The description at the top of the agenda row click listener says every row opens the agenda screen and that other rows edit the agenda there. A comment inside the handler says non-"create agenda" rows open an edit dialog instead. The documentation should describe that split accurately, in one place.

Today the click handler stores the group position, the item's date and its start time on the fragment. Then it branches on whether the start time equals "0". For the "create agenda" row it calls openAgenda. For any other row, the comment just above the branch says the item opens its edit dialog. The class javadoc tells a different story: it says the listener opens the agenda screen for the tapped row, and that other rows edit the agenda starting at its time. A reader of the header would think the agenda screen handles both cases. The inline comment is more accurate.

I'm rewriting the class javadoc so it states the split directly. The "0" row opens the agenda screen for a new agenda on that date, and any other row opens its agenda's edit dialog. Once the header says this, the inline comment repeats it, so I'm dropping it rather than keeping two descriptions that could drift apart again. Behaviour doesn't change, and the else branch is left alone. I should still read that branch to confirm it really opens an edit dialog. If a test covers this listener, it should check that a "0" row calls openAgenda and that other rows do not.